In the switch list, every card is drawn with the same surface background, so nothing shows which entry is currently selected. The chosen item should stand out with a distinct, theme-aware background, so users can tell at a glance which switch option is active.

Right now the item-binding code in SwitchListAdapter always resolves colorSurfaceContainer for the card background, falling back to R.color.card_background. It never checks the row's position, so the selected entry looks like all the others. I want the background to depend on whether position equals the adapter's selected index: colorSecondaryContainer for the chosen row, colorSurfaceContainer otherwise. I'm keeping the same MaterialColors.getColor call and the same fallback color. The text colors already use colorOnSecondaryContainer, which pairs naturally with the secondary container, so I leave them as they are. Choosing attributes instead of hard-coded colors keeps light and dark themes consistent.

The adapter needs a selected field. Whatever sets it probably also has to refresh the list, otherwise rows that are already bound keep their old background. Views get recycled, so every bind must set the background both ways, which a ternary does. The initial selected value still needs a look. If nothing is selected it should be a value that no position can match. A test should check that exactly one row gets the secondary container color and that the highlight moves when the selection changes.